The activity tests across the market and mine modules each handle the stub server and signed-in state on their own. Every class starts and stops the server, initialises the app and signs in, and some fake a session by writing a gate token and trade-user JSON straight into preferences. Teardown differs too: some classes log out, others only clear the trade-user info. Sign-in and cleanup behave differently from class to class, and state can leak between tests. Every activity test should get the same server lifecycle and the same real signed-in account, with one shared setup.

Today the test classes use static @BeforeClass/@AfterClass hooks to call TestHost.start() and TestHost.stop(). Each @Before calls TestHost.initApp() and then either TestHost.signIn("13800000001") or a hand-written session: SpUtils.putString2 for "gate-token" and a trade_user_info string holding walletId 11 and orderWalletId 12, with authInfo in one of the bank-card tests. The @After hooks vary. The market tests call UserSession.logout(), and the bank-card tests only null out TradeUserInfoManager. In UploadArtworkActivityTest, the artwork-row test also calls AccountHelper.INSTANCE.refresh() and polls for canUpload(), because the account is not loaded at sign-in.

I want a JUnit rule, StubServerRule in com.evvitec.mine, that owns server start/stop and teardown for each test, plus a static StubServerRule.signIn(...) that leaves a complete session behind. With a rule, every class gets the same lifecycle and teardown, and nobody has to copy four hooks. Passing null means the default account. That account has to carry the wallet IDs and the auth info the bank-card tests used to inject, and the artist/upload rights the upload test expects, so the stub's default profile probably needs checking.

Because sign-in now loads the account, the upload test can assert canUpload() directly and drop the refresh-and-await. The tests should pin down that canUpload() is true right after signIn(null). They should also confirm the bank-card screens still see wallet 11/12 from the real session and not from injected prefs. Any other test classes that still use the old hooks need the same migration, and the rule's teardown must reset both UserSession and TradeUserInfoManager so nothing leaks between tests.